The DavyEntity class carries dead code: the damage handler and two boolean overrides declare local variables and make calls whose results are never used. This clutters the entity and triggers unused-variable warnings. Clean it up without changing how the entity behaves.

In the damage handler, x, y, z and world are read and passed to DavyAlSerHeridaProcedure.execute, so they stay. The local `entity` is never used, though, and the two bare blocks call damagesource.m_7639_() and m_7640_() and throw the results away. Those getters probably just return the attacker and direct source without side effects, but I still need to check that before dropping the calls. The later check that m_7640_() is an AbstractArrow already makes its own call, so removing the blocks doesn't change it. In m_6040_ and m_6063_ every local is unused, and the methods simply return true and false.

I'm deleting only the unused locals and the discarded calls. I'm not restructuring anything. The return values, the procedure call and the arrow check stay exactly as they are. A test should confirm that arrow damage still returns false from the handler, that the procedure still runs on damage, and that the two overrides still return true and false.